Several classes build debug strings with StringBuilder and then throw them away without logging. In the graph circular buffer this happens on every write and every draw. It wastes work on hot paths and clutters the code. The classes should just do their real work, with behaviour unchanged.

In GraphCircularBuffer, the write loop copies values into bufferPlot and wraps writePtr modulo 2000. After it, the method builds a StringBuilder out of bufferName, values.length, writePtr and readPtr, and never uses it. The draw path advances readPtr by sizePlot modulo 2000 and then builds another unused string from readPtr and sizePlot. These look like leftovers from log calls that were taken out while the string building stayed. They allocate on every call, which matters in a path that runs for each plot update. I could bring the logging back, but nothing reads the text, so deleting it is cleaner.

The same dead pattern shows up elsewhere: the verifier, the descrambler, the preprocessor, the database helper, notifications, the channel buffer, the utils, the info fragment and the sync manager. I'm clearing all of them. Removing them also leaves some imports unused (Date, DateFormat, Arrays), plus the unused id from db.insert, so those go too. The Notification strings called getResourceName, which can probably throw, and they did it before the force check, so removing them could change behaviour. That case needs a look. Tests should pin down that writePtr and readPtr wrap the same way as before and that the returned draw values do not change.